The parameters of the discount-badge and wallet-badge factories are being renamed, and listing code that calls them with the old named arguments will stop compiling. The listing data must build again, with discount and wallet badges behaving exactly as they do now.

Today the listing builder calls ProductDiscountBadges.create with offer = item.offer, and WalletBadge.create with walletBadge = item.offer?.walletInstallment?.badge. Kotlin binds named arguments by parameter name. Once those factories take the offer as `_offer` and the badge as `entity`, these call sites no longer resolve. It is unclear why the offer parameter carries a leading underscore, but the call site has to match it. I could switch to positional arguments so the names don't matter. I'd rather keep the named form: ProductDiscountBadges.create takes several arguments, and the names keep the genius flags from being misordered.

The values and surrounding logic stay untouched. The safe-buy flag, the genius badge flags and the takeIf on the wallet badge are unchanged, and that takeIf still requires displayWalletInformation with the new unfair-price layout off. Any other callers of these factories probably need the same rename, and I still need to check for them. The response mapper's model arguments are also being renamed, to campaignLabels, dsaListingLabelUIModel and visualSearchImageToken. Tests should confirm that discount badges and wallet-badge visibility come out identical for the same offers and config.